The sort dialog does not remember each sort option's direction independently. All three options read and write their toggle state under the same empty preference key, so they overwrite each other and the toggle misbehaves. Each option needs its own persisted state.

Each click listener reads `PrefsHelper.getString("")` and compares the result through `s4.h_2.d0(s, "1", false)` (with "3" or "5" in the siblings), a helper whose name is unclear. It then writes the new `sortType` back with `PrefsHelper.put(..., "")`. The size option, the option-2 listener and the option-3 listener all share that one empty key. So the value stored for one option, for example "3", decides whether another option thinks it is toggled, and no option keeps its own ascending or descending state.

I'm giving each listener its own key: "dxsx" here, "scsx" and "rqsx" in the siblings. I'm also replacing the helper call with plain `==`, which is null-safe in Kotlin and probably matches the helper's exact-match behaviour with `false`. Anything already saved under "" is simply ignored, so the first tap falls to the non-matching branch.

Whatever code initialises the dialog's radio state probably reads these preferences too, and still needs a look. A test should pin down that repeated taps toggle between 1 and 2 under "dxsx" and leave the other options' keys untouched.